The `javaObjectType` extension on `KClass`, which should give the boxed Java class for a primitive Kotlin class (for example `java.lang.Integer` for `Int::class`), does not build as written. Inside the getter, the fully qualified `java.lang.*` names collide with the class's own `java` property. It should compile and return the right wrapper class for every primitive.

The getter returns `java` unchanged for non-primitive classes. Otherwise it switches on `java.name` and returns the wrapper class. For most wrappers it writes the name fully qualified, as `java.lang.Boolean::class.java` and so on. The getter has a `KClass` receiver, so the leading `java` probably resolves to the receiver's `java` property rather than the `java` package. The expression then becomes a member lookup on a `Class` and fails. `Integer` and `Void` are already written bare and work, because java.lang is imported by default. `Character` can drop its qualifier the same way. `Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` cannot, because bare they mean the Kotlin types.

I'll import those six java.lang classes under aliases at the top of the file. That avoids the qualified path inside the receiver scope. Renaming the receiver's property isn't possible, so this is the least intrusive fix. The branch conditions and the final cast to `Class<T>` stay as they are. A test should check that each primitive class (`Boolean`, `Char`, `Byte`, `Short`, `Int`, `Float`, `Long`, `Double`) maps to its java.lang wrapper. It should also check that a non-primitive class such as `String::class` comes back unchanged.